ActivityPurchaseOrderHomeBindingImpl, the binding for the purchase order home screen, is written against short, unclear names: methods such as g0, n0, e0, c0, h0, m0, o0, C, j0, p0, l0 and Y, and lifecycle types A_2, K_2 and L_2. It does not read or line up with the standard data binding and lifecycle API. The wanted outcome is a class that overrides and calls the library's real methods with their real types, so that the compiler checks each override, the argument order is right, and a reader can follow how the screen binds its view model.

Today the class extends the generated binding base but talks to it through opaque names. The constructor maps the view with g0(root, 8, sIncludes, null), tags the root with n0 and starts a full rebind through e0. The overrides c0, e0, h0, m0, o0 and Y stand for pending-binding checks, invalidation, field-change handling, lifecycle-owner wiring, variable setting and the binding pass. Inside Y, each LiveData from BranchSelectionViewModel (isLoading, isEmpty and selectedBranchName) is registered through p0, and isLoading's value is unboxed with l0. The locals are typed as L_2 and K_2, whose meaning is unclear.

The need is straightforward. androidx.databinding.ViewDataBinding and androidx.lifecycle publish these operations as mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox and executeBindings. They use the types LifecycleOwner, MutableLiveData and MediatorLiveData. Until the class uses those names, the @Override annotations do not tie it to the library's contract, and nobody can check the dirty-flag logic against what the framework expects. isLoading and isEmpty map to MutableLiveData and selectedBranchName maps to MediatorLiveData, so I type the locals to match.

I rename to the library API directly rather than keep thin aliases or a shim layer. A shim would leave two vocabularies in place and still hide the contract. Direct overrides let the compiler reject any signature mismatch. The logic stays as it is. invalidateAll still assigns 0x10 instead of ORing it, setViewModel still ORs in 0x8 and notifies 294, executeBindings still snapshots and clears mDirtyFlags under the lock, and setVariable still accepts only id 294.

The signatures do not map one to one, and this is where a careless rename would go wrong. The old h0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, Object object, int fieldId), so the switch body must keep reading the right parameter for each role. The old p0 took the observable first and the slot second, while updateLiveDataRegistration takes the slot id first. Slots 0, 1 and 2 must stay paired with isLoading, isEmpty and selectedBranchName, or onFieldChange will set the wrong dirty bits. mapBindings also takes an extra leading argument, which I pass as null while keeping the count 8 and the include table unchanged.

The sibling bindings need the same treatment so the package stays consistent: ActivityPurchaseOrderAllBindingImpl, ActivityPurchasePaymentDetailBindingImpl, and ActivitySalesReportBindingImpl, whose include table also moves to ViewDataBinding.IncludedLayouts. In this class the calls on the included shimmerList still go through e0 and m0. Whether that included binding type exposes invalidateAll and setLifecycleOwner under those names needs a look before I settle on them. The glide import here is left as it is.

A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction. setVariable should return true for 294 and false for any other id. Setting a view model should queue a rebind. After that, posting to isLoading, isEmpty and selectedBranchName should each mark the binding dirty and, once executeBindings runs, update the views: the shimmer and recycler visibility, the refresh state, and the branch name text. A test that swaps the view model for null should confirm the registrations are dropped without a crash.